The README's start command launches the app's launcher activity under Robolectric and follows each screen it opens, taking a screenshot of each one. At present the walk stops at the first-install guide. That screen starts nothing by itself: a user has to swipe to its last page and tap the start button. The run also lacks some of what a real phone gives the app: the services it binds get created, the phone has a SIM number, and the user grants the permissions the app asks for. The start command should get past the guide the way a first-time user does, so it reaches the app's real screens.

Right now the start command checks that music.server is set and makes every MediaPlayer source report media info. It then starts the launcher activity. In a loop it screenshots the current activity and moves on to whatever `shadowOf(activity).getNextStartedActivity()` returns. When that is null, the loop ends. The guide shown on first install never starts an activity until its start button is tapped, so the walk stops there. Screens after the guide probably also depend on a bound service, a line number from TelephonyManager and granted permissions, none of which the host supplies today.

For the host's part I will do what a phone would do. I set `robolectric.bindRealServices` to true so that binding creates the real service, set the TelephonyManager shadow's line1 number, and grant permissions on the application shadow. For the permission list I reuse `LaunchTest.PERMISSIONS`, so the start command and the tests agree on what the app asks for. The phone number defaults to 13900000001 and can be overridden with a `start.phone` system property. All of this happens before the launcher intent is built, since the first activity may already need it.

For the guide, I do not want a special branch keyed on the activity class. Instead, inside the loop, if nothing was started and the window contains a view with id `toStartBtn`, I act like a user. I find the ViewPager and move it to its last page (`getCount() - 1`), let the main looper settle, click the start button, and read the next started activity again. `findViewById` is not enough here. A ViewPager keeps neighbouring pages attached, and the button may sit in the layout of more than one page, so the first match could be an off-screen copy. A small recursive `find` over the decor view takes a predicate, and the click targets the button that `isShown()`. That same helper also finds the pager by type. If the click still starts nothing, `next` stays null and the loop ends as before, so a guide that will not open is reported by the walk stopping there rather than by a hang.

The guide check runs only when `next` is null, so screens that already start something go through the loop unchanged. What to pin down: a fresh launch passes the guide and goes on to the screen its start button opens, with a screenshot printed for each screen. Whether other screens need more from the host still needs a look once the walk gets further.